Several editor adapters and view holders still import short, unclear aliases such as zl.ClickSubject instead of the real library types. The click-event subjects should use RxJava's PublishSubject directly, so the code reads clearly and builds against the actual dependency.

FormulaInfoAdapter exposes infoClickedSubject, which carries taps on the info icon. Row taps go to a separate clickSubject. Today infoClickedSubject is built with ClickSubject.create from zl, a name whose origin is unclear. The related ImageItemViewHolder takes a ClickSubject<CellBorderStyle> in the same way, and it also imports odd aliases (a4.ContextCompat, kt.KoinComponent) where androidx.core and org.koin belong. ClickSubject is probably just RxJava's PublishSubject under another name. So I switch the import to io.reactivex.subjects.PublishSubject and build the subject with PublishSubject.create<LocalizedFormula>(). Calls like onNext and subscribe should then behave the same.

I avoid a local wrapper type because any code handing a subject to a holder must agree on the same type. The base adapter's clickSubject, the other holders, and every subscriber still need a look to make sure they use PublishSubject too. A test should check two things: a tap on the info icon emits the LocalizedFormula on infoClickedSubject, and a row tap emits only on clickSubject.